On the store task list screen, pressing the keyboard's search/done action often does nothing, because many soft keyboards send the editor action without a key event. Searching should work from the keyboard either way. Separately, once the last page has loaded, pulling up to load more still advances the page and requests again; it should stop there.

The listener on editSearch refreshes the list only when the event is non-null and is a key-down. Soft keyboards usually deliver IME actions with a null event, so the search never fires for them. I'll accept a null event or a key-down. That keeps ignoring the key-up half of a hardware Enter press, so one press still makes one request. It still resets pageTurn to page 1 and calls presenter.GetTaskList with the status from barTitle and the search text. I'm leaving the return value alone so the default handling stays. A test should cover both a null event and a key-down event, and confirm that key-up does nothing.

In the load-more handler, when pageTurn.getPageNo() equals getNextPage(), it calls finishLoadmoreWithNoMoreData but then falls through, sets the page and fires another request. Returning right after finishing is the smallest fix. The later null check on pageTurn looks redundant, since it is dereferenced before that, but it does no harm. A test should check that no request goes out on the last page.